Several presenters, starting with RegThirdPresenter, call helpers under unclear one-letter names: `Schedulers.b()` for the background scheduler and `a_2.a(...)` for user messages. These names do not match the public APIs of RxJava or the arms utility class, so they are hard to read and review and probably do not resolve against the libraries the project builds with. I want these presenters to use the standard, named calls for I/O scheduling and for showing a message. Behaviour should stay exactly as it is: same requests, same retry settings, same loading handling and the same Chinese message texts.

In RegThirdPresenter, every network call follows the same pattern. getSms, getSms2, regBindThird, getImgCode, thirdLogin and reqVoi each take a model observable, subscribe it on `Schedulers.b()`, add `retryWhen(new RetryWithDelay(...))` (2,60 for most, 2,3 for reqVoi), and show loading in doOnSubscribe. Errors and failed results reach the user through `a_2.a("...")`: the image-code failure prompt, "第三方登录失败" when third-party login fails, and the server-or-network error message. Neither `b()` nor `a_2` tells a reader what it does. They also sit apart from the names the rest of the code and the libraries use, so the file probably does not compile against the real RxJava and arms APIs.

From the way they are used, these calls are meant to be the I/O scheduler and the snackbar text helper in ArmsUtils. So I will call `Schedulers.io()` and `ArmsUtils.snackbarText(...)` directly, and replace the `com.jess.arms.utils.a_2` import with `com.jess.arms.utils.ArmsUtils`. I could instead add a small `a_2` class that forwards `a` to snackbarText and keep every call site as it is. I am not doing that, because it would keep the unclear name alive and push the confusion into a new file. Renaming at the call sites is mechanical and leaves nothing to maintain.

Nothing else in these chains should move. The retry counts and delays stay the same: 2 and 60 for most calls, 2 and 3 for reqVoi. The comment about the roughly two-minute loading indicator only stays accurate because of that. The message strings stay byte-for-byte identical, and so does the pattern in thirdLogin that clears setThirdLoginInfo before and after the message. The super.onError calls stay where they are. Where the snackbar call sits inside onError or onNext, it runs on whatever thread it ran on before, because the observeOn placement does not change.

The same unclear names appear well beyond this file, so the sweep has to cover them all. BindThirdPresenter uses the same `Schedulers.b()` and `a_2.a` pair. In ModifyRecAddrPresenter, `e.a()` inside an `Observable.create` body should become `e.onComplete()`, and `mCompositeDisposable.a(observer)` after the subscribe call should become `add(observer)`. Those two are less obvious than the scheduler. I will check that the emitter is an ObservableEmitter and that the container is a CompositeDisposable before renaming. IntegralRecordPresenter already imports ArmsUtils but calls `ArmsUtils.a(...)`. SupCouponPresenter is Kotlin and has the same scheduler and `ArmsUtils.a` calls, including one that passes `status.error.get(0).message`. Other presenters probably repeat the pattern, so I will search the whole project for `Schedulers.b(`, `a_2`, `ArmsUtils.a(` and `.a(` on emitters and disposables rather than trust a partial list.

One edge case needs care. A blind search-and-replace on `.a(` would hit unrelated methods, so every match has to be checked against the receiver type. Also, the io scheduler is the right target for network and file work here. Picking computation by mistake would change threading behaviour without any visible sign.

The first check is that the module builds with no remaining references to `a_2` or the short method names. A presenter test with trampoline schedulers and a mocked model and view should then confirm a few things. On error, each method still shows loading and then hides it. The image-code failure still sends "获取图形码失败，请点击重试". A failed thirdLogin still clears the stored third-party login info. A test of ModifyRecAddrPresenter should confirm that the city-data observer receives onNext followed by onComplete, and that it is registered in the composite disposable.